The sign-in result helper and the composition-local helpers in SharedUtils refer to Status fields and composition locals through single-letter names such as Status.k, Status.e, status.f(), and AndroidCompositionLocals_androidKt.a and .b. These are unreadable and easy to misuse. They should use the descriptive public names, so readers can see which status or local is meant and the code matches the rest of the app.

In getSignInResultTask, the fallback status comes from Status.k. An account that is present is wrapped with Status.e, and the success check calls status.f(). From how they are used, these are probably the internal-error status, the success status, and isSuccess(). I am replacing them with Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS and isSuccess(). The logic stays as it is: a null intent or a missing account still falls back to the internal error unless the extra status is non-null, and only a success status continues to the account check.

In currentResources, the first composer.k read is of local .a, whose value is discarded. I believe that read is the configuration local, kept so recomposition happens on a configuration change. The second read, .b, is the context. I am switching these to the getLocalConfiguration() and getLocalContext() accessors. The configuration read must stay, even though its result is unused. Other callers of the .b local, such as the navigation host and activity-result lookups, get the same rename so that everything agrees. A test should confirm that a null intent produces an internal-error failure and that a present account resolves the task.